Tapping a recharge record and tapping a withdraw record each open a detail screen. Both build the same "bundle" of record fields, but the code for it is written out twice. The two can drift apart: adding or renaming a field in one place and not the other would break a detail screen. I want one shared way to open the detail screen for either kind of record, so the fields stay in step.

Right now onItemClick in RechargeHistoryItemClickListener takes the RechargeRecord at the tapped position and puts eight string fields into a Bundle. These are moneyOrder, noOrder, bankCardNo, infoOrder, nameGoods and the rest. It then starts ActivityRechargeInfo with that bundle under the "bundle" extra. WithdrawItemClickListener repeats the same eight puts for its WithdrawRecord and starts ActivityWithdrawInfo instead. The copy exists because WithdrawRecord is a separate class with the same fields. Once it extends RechargeEntities.RechargeRecord, one routine can serve both.

I'll pull the bundle building into a static open that takes an Activity, a RechargeRecord and the info class. Each listener then passes its own target screen. I prefer a static helper over a shared base listener because the two listeners read their lists from different activity fields. A test should check that both screens still get every key under "bundle", and that the withdraw status codes still come through statusOrder.